Component holders are reached through numbered accessors such as getComponent17(), getComponent12(), getWelcomeComponent2() and getSearchComponent2(). The names are inconsistent and say nothing, so call sites are hard to read and to keep in line with each other. Each holder should expose its component through one clearly named accessor, and every call site, including the factory suppliers here, should use it.

Here, DependencySupplier's invoke switches on caseIndex. Cases 0 through 5 each go through TeldeDexComponentHolder.instance.getComponent17() to return a view model factory: the plain, form, steps, documents and result factories, with case 5 returning the same one as case 0. Nothing is cached, so the component is looked up on every call, and that stays true. The only problem is the accessor's name. The numeric suffix is unclear and does not match holders that already use a plain getComponent(). I am renaming the accessor rather than adding an alias next to the old one, because two names for the same lookup would keep the confusion alive.

The holder has to expose getComponent(), and every caller has to move to it: TeldeDexMediator, StaticValueProvider and the other suppliers. The same cleanup probably covers TelraTec, Welcome, Search, Address, BrimeMex and ComponentProvider. Some of those also settle the instance versus INSTANCE naming of the holder field, and those fields must line up with how each holder is declared. Each case keeps returning the same factory, so the switch's behaviour does not change. A test should check that every case index still returns the factory from the holder's current component, and that case 5 returns the same factory as case 0.